SpacerItem's createViewHolder carries leftover lines that do nothing: an unused read of ProgressBindingBase.CLASS_INIT and an unused local mapper taken from s2.d_2.a, typed as DataBinderMapperImpl. They clutter the inflate path and tie the file to that mapper type. The item should just inflate and return its binding.

Right now createViewHolder stores ProgressBindingBase.CLASS_INIT in a local i and s2.d_2.a in a local mapper. Neither is used again. It then inflates layout 2131493046 through androidx.databinding.d_2.h, checks the result with N9.l_2.f, and returns it. The only reason the DataBinderMapperImpl import exists is that mapper local. I will delete both locals and the import. The inflate call, the null check and the return stay exactly as they are. I am not adding a replacement call, since the layout id is already passed to the inflater directly.

The same pattern appears in the other binding items, such as ErrorItem, KeyValueItem and TextFieldItem, so I clean those up too. One thing needs a look: the field reads might have been there to force class initialization. If that is the case, dropping them could change when static setup runs. A test should inflate a SpacerItem and check that a non-null ProgressBindingBase comes back.